The comment rows on the moment details screen need to keep up with a project-wide renaming of view ids in the layouts. Once the comment item layout's comment, forward, like and gift count views get new ids, the comment list adapter stops compiling. Each row must still show its counts and like state.

In `MomentDetailsCommentAdapter`, the bind step hides `commentContent` when its text is empty. It then fills four count widgets from the item: `commentView` with `commentNum`, `forwardView` with `forwardNum`, `likeView` with `likeNum`, and `giftView` with `giftNum`. It also calls `likeView.setLikedResId(item.isLike ?: false)`, so a null `isLike` shows as not liked, and it binds the images into `commentPicList`. The generic ids are being replaced with more specific ones, probably so they stay distinct across layouts; `forwardView` is also an id in the forward dialog, where it is being renamed to `viForward`. View binding field names follow the ids, so the four widgets become `commentCommentView`, `forwardCommentView`, `likeCommentView` and `giftCommentView`. I only repoint the references, and the data flow stays the same, including the null fallback for the like state.

Going back to the old ids would clash with the wider renaming, so following the new names is the consistent choice. The comment item layout's XML ids have to change together with this, and any other code that binds that layout still needs a look. A check should confirm that the module builds. It should also confirm that each count shows on the matching view and that a null `isLike` still displays as not liked.